A small cleanup pass on MyFragment before more work lands there. The points display uses a misspelled local, `menoy`, and the banner image loader is hard to read: it refers to Glide by its fully qualified class name, boxes the resource id by hand, and assembles its request options through an extra intermediate variable. The goal is clearer code with identical on-screen behaviour.

The points section reads `user.getPoints()` into a long called `menoy`, zeroes it when the user isn't logged in, and shows "0.0" when it is zero. I'm renaming it to `money` and keeping the logic exactly as it is. Note that the non-zero branch still formats `user.getPoints()` rather than the local. That is fine, because the local is only non-zero when the user is non-null and logged in.

The banner image loader builds a RequestOptions with skipMemoryCache, DiskCacheStrategy.ALL, override(-1, -2) and centerCrop. It then calls `.transform(new RoundedCornerTransform(context, 20.0F))` into a second variable `rq` and loads through `com.bumptech.glide.Glide` with `Integer.valueOf(resId)`. I'll chain the transform onto the same builder and apply `options` directly. I'll import Glide and pass `resId` straight to `load`. The one thing to confirm is that autoboxing still picks the `load(Integer)` overload and not another one, so the drawable still resolves as a resource.

I won't restructure the option values themselves, because this is meant to be cosmetic. A quick check should confirm that banners still show cropped, rounded images and that logged-out users still see "0.0". The same tidy-up is going into BaseH5Activity: a redundant cast on the evaluateJavascript callback and an unused import, plus collapsing the Field lookup in removeZoomControls.